The message helper in MainActivity is named LOGGGG, which reads like a logging call even though it shows an on-screen toast to the user. Please give it a clear name that says what it does, so the click-handling code is easier to read and maintain.

Right now LOGGGG is a public method that builds a Toast with Toast.makeText on the activity, using LENGTH_LONG, and shows it. The click handler calls it four times: when the name is empty, when the code word is empty, when check returns false, and when it returns true. The odd name is unclear, and it suggests writing to the log instead of showing feedback. I don't want to replace the toast with real logging, because these messages have to reach the user. Renaming the method to describe the toast, while keeping its body as it is, fixes the readability problem without changing behaviour.

All four call sites in the click handler need the new name. Because the method is public, other callers may exist elsewhere in the project. The native side behind check could also look up Java methods by name, so I still need to confirm that nothing refers to the old name. A test should confirm that each branch still shows the same message text as a long toast.